The retry callback for stat logging has inconsistent indentation. Its class Javadoc, class declaration, the `params` field, the constructor and both `@Override` method headers carry one extra leading space, so they don't line up with the surrounding fields and method bodies. This makes the file harder to read and creates noisy diffs. Normalize the indentation to the project's four-space style without changing any behavior.

In StatLogRetryCallback, some fields and method bodies already sit at four spaces: `requester`, `counter`, `maxRetries`, `callback`, and the bodies of `onFailure` and `onResponse`. Other parts are offset by one extra space. Those are the Javadoc above the class, the `public final class` line, the `params` field, the whole constructor including its closing brace, and the `@Override` lines for `onFailure` and `onResponse`. The probable cause is a careless paste or edit. Whatever the origin, the mismatch makes the class header and the method signatures look misaligned with their own bodies.

I'm only re-indenting. The class comment and declaration move to column zero. The `params` field, the constructor and the two `@Override` signatures move to four spaces, and the constructor body moves to eight. I'm not touching tokens, so the retry logic stays exactly as it is. That includes the `counter[0] < maxRetries` check, the clone re-enqueue, `maxRetries` fixed at 1, and `response.close()` before the `isSuccessful` check. I'm also not reformatting the method bodies, which already look consistent. No other files need changes. No test is needed for this, because behavior is unchanged; a compile plus the existing tests for this callback should be enough. A whitespace-insensitive diff should come out empty.